SVGA animations for the moon box gift in the audio room, and in the other places that decode SVGA files, sometimes never appear. The parse callback can be garbage-collected before decoding starts, or while it runs. Playback should happen reliably every time.

Right now roomMoonBoxSVGAPlayer builds the SVGAParser.ParseCompletion as an anonymous object and wraps it straight away in a WeakReference. Then it calls completion.get() when it hands the callback to decodeFromURL. Nothing else holds the object strongly. So get() can come back null if a collection runs in between, and the parser probably keeps only what it is given, so the callback may be collected mid-decode too. Either way onComplete and onError never fire, and the view is not shown or cleared. The wrapper gains nothing. It looks like it was meant to avoid leaking the fragment, but the decode is short-lived, and a weak reference to a callback with no other owner is just a race.

I'll pass the object directly and drop the WeakReference around it. That leaves the weak cache of SVGAVideoEntity in cacheSVGAEntityMap as it is. The same pattern appears in the other SVGA call sites: the decode helpers, the gift full-screen view, the queue players and the user info dialogs. They all need the same fix, including the one on the decodeFromAssets path. A test should force a GC between building the callback and decoding, then check that onComplete still runs and the view becomes VISIBLE.